DialogUtils has alias helpers that only forward to the real methods: isLightColor to isColorLight, getTextColor to getPrimaryColor, and getAttrColor to resolveColorAttr. Having two names for the same thing confuses readers. Remove the aliases and have every dialog call one canonical method name.

DialogUtils carries three one-line wrappers. isLightColor returns isColorLight(color), getTextColor returns getPrimaryColor(color), and getAttrColor returns resolveColorAttr(context, attr). They add no behaviour. DeleteConfirmDialog calls getAttrColor when it picks between the colored and plain sheet themes, and isLightColor when it styles the navigation bar. DeleteProgressDialog and CompressProgressDialog also call isLightColor, and DownloadProgressDialog calls getTextColor. I could mark the wrappers deprecated, but DialogUtils is package-private, so every caller is in this package. Deleting the wrappers and switching each call site to the real method is simpler and leaves nothing stale behind.

Behaviour stays the same because each wrapper returned its target's result unchanged. The -1 check on the accent attribute still sees the same value. The navigation bar branch still depends on the same light/dark test. I still need to search the package for any other callers of the three names before removing them; a compile will catch any I miss. A light test should confirm that DeleteConfirmDialog still chooses DialogSheetTheme_Colored when dialogSheetAccent is defined, and the plain theme when it is not.